The pull-to-refresh and load-more wiring in ForumReplyFragment wraps each lambda in an explicit cast to the SmartRefresh listener interfaces and imports those interfaces just for that. The same pattern appears in several other list fragments. The casts are noise. The handlers should read as plain lambdas, with no change in behaviour.

Right now ForumReplyFragment calls srlLoad.setOnRefreshListener and setOnLoadMoreListener with lambdas cast to OnRefreshListener and OnLoadMoreListener. Those are the only reasons the two com.scwang.smartrefresh listener imports exist. Each setter takes its own single-method interface type, so the target type already fixes the lambda's interface and the cast adds nothing. Refresh still calls loadComments(false) and load-more still calls loadComments(true). I'm dropping the casts and the two imports, and keeping the comment that explains the flag. I'm not switching to method references or anonymous classes, because the lambdas pass a fixed boolean and ignore refreshLayout.

ForumMyCommentFragment, BlogFragment and NewsListFragment use the same cast pattern, so I'm cleaning them the same way. In NewsListFragment the null-channel branches that call finishRefresh(false) or finishLoadMore(false) stay as they are. The only risk is an overload of these setters that would make a bare lambda ambiguous. The compiler would catch that, so a clean build is the check. A behavioural test would only need to confirm that refresh passes false and load-more passes true.